The scroll-up handler no longer builds against the current APIs. The page-number property on `pagesModel` is now `PageNo`, and logging goes through a two-argument `log(tag, message)` call. The handler should compile and log the same messages with the current page.

Today, when the motion layout is not mid-transition, the activity is not fullscreen and page-by-page mode is off, `ScrollingUpCoroutine` writes two log lines and posts `transitionMotionToEnd` onto `binding.motionLayout`. It reads `activity.pagesModel.pageNo` and logs with the string-receiver form `"tag".log(...)`. Other callers, such as `PageChangeListener` and `ListenPlayerController`, now use `pagesModel.PageNo`, so the lowercase name probably no longer resolves here.

I'll switch to `PageNo` and call `log("ai_summary", ...)` and `log("EventKeys.PDF_READER", ...)`, keeping the same tags and message text. I'm not adding a shim for the old names, because callers elsewhere already follow the new ones. I still need to confirm which `log(tag, message)` overload gets picked up in this file. The guard condition and the posted transition stay as they are. The main check is that this compiles. A test could also confirm the posted transition still runs only when all three guard conditions allow it.